In the target picker, search wipes out the user's choices. Opening and closing the search box, or clearing the query after filtering, unticks every app, including those that were pre-ticked when the picker opened and those ticked while a filter was active. The user then has to tick everything again. An empty query should simply bring back the full list with every existing tick kept, so that the saved result matches what the user actually picked.

Today, TargetQueryListener.onQueryTextChange passes every query to the adapter's filter. When the text is empty, it also calls AppListAdapter.clearSelection, which empties checkedPackages and unsets selected on each filtered item, and then it redraws the list. Collapsing the search view probably sends an empty query too, so just expanding and collapsing search drops the ticks that came in through the intent. The comments there state this clearing on purpose, but it is exactly what users lose. I don't want to patch around it by caching and restoring the set. I'll have the empty-query branch call adapter.reset(), so the full list comes back, followed by notifyDataSetChanged, and drop clearSelection completely, since nothing else should need it. I still need to check that reset restores allApps without touching checkedPackages or the items' selected flags. I also need to check that a tick made while filtered is stored on the shared item, so it still shows once the full list returns. The class comment and the inline comment have to change to describe the new behaviour.

For the test in TargetPickerTest, I'll find the search MenuItem through the Toolbar with id action_bar, expand it and collapse it, then assert that CLOCK and NOTES are still ticked. Later, after ticking RADIO under the "rad" filter, I'll set the query back to empty and wait until NOTES is back in the list. Then I'll assert that both NOTES and RADIO are ticked, before checking that saving returns NOTES and RADIO.